When a test ends, the screens it opened are still resumed, so teardown closes the database while they are still running. A real device would pause them when the app goes away, which stops MainActivity's order timer and lets their last updates land. Tests should end the way the app really does, with those updates delivered before the database closes, so no work from one test spills into the next.

Right now AppTest's closeDatabase teardown reaches into DatabaseConnection and closes the instance. Nothing ever pauses the activities a test started. Under Robolectric they stay resumed, so MainActivity's order timer keeps going and whatever they would post on pause never happens. Those screens then run against a connection that has just closed, or leave LiveData, which outlives them, in a state the next test inherits. I want teardown to do what a device does: pause every resumed screen, then close things.

I don't want each test to remember which activities it launched, so in a @Before I register Application.ActivityLifecycleCallbacks on AgropartsApplication.context. It adds an activity to a set on resume and drops it on pause. In teardown I pause everything still in that set through the instrumentation's callActivityOnPause, iterating over a copy because pausing removes entries. Then I idle the main looper, so what the screens post while pausing is delivered before the database closes. Screens a test has already paused are not in the set, so they are not paused twice. With this in place, the cart mail assertion in CartJobsTest expecting an empty description for 1002002 probably needs to expect "Wheel hub". Why the old expectation was empty still needs a look.